When a customer signs on the electronic signature pad during clothing handover and the upload fails, for example because the network drops, the failure is not handled cleanly. The error bubble and the progress dialog are touched from the upload client's callback thread, so the failure message may never appear reliably, and the screen can be left in a bad state. The clerk should see the error, the progress dialog should close, and the signature screen should stay open so the customer can sign again. The order must stay unchanged.

In SignaturesActivity, the OSS upload's failure callback builds an error message, from the service exception when there is one. It then calls LemonBubble.showError and dismisses progressDialog directly inside that callback. The OSS client calls back on its own worker thread, not the main thread. So the bubble, which is a view, and the dialog dismissal both run off the UI thread. That is the likely reason a network failure during signature upload gives no visible error or misbehaves.

The fix is to copy errMsg into a final local and post both steps to runOnUiThread: showing the error bubble and dismissing progressDialog when it is non-null and showing. I keep the existing lifecycle adapter as it is. I keep the dismissal in the same runnable as the bubble so the order of events stays the same on the UI thread. The activity should not finish on failure, so the user can sign again. The success path probably has the same threading issue, but it is a separate concern and needs its own look.

The test goes in HandoverJobsTest. It adds an order with status 11 and opens 衣物交付 as the clerk. It finds the order's row, opens the detail, and taps btn_sgin_1. It confirms "是否全部签收" through tv_sign_edit and draws a stroke on the pad. Then it presses tv_submit inside whileTheNetworkIsDown. It checks that the error bubble appears, found through WashData.dialogWith with its "✕" mark, that the signatures activity is not finishing, and that the order's status is still 11.